The zoom/rescale code in CyvoTecAxis is cluttered with redundant (double) casts on expressions that are already double, such as the fraction-to-value conversions of min and max and the three-span widening of actMin/actMax. They add noise, trigger compiler/IDE "unnecessary cast" warnings, and make the bound logic harder to read. Clean them up without changing axis behaviour.

In the rescale path, min and max arrive as fractions of the current span and are converted with min * delta + lmin (log case) or min * delta + actMin (linear case), each wrapped in a (double) cast. When dragging past an end, actMin is decreased and actMax increased by (actMax - actMin) * 3., again wrapped in (double). Every operand there is already a double, and the literal 3. is a double, so the casts do nothing. They are leftover noise that warnings flag. This is part of a wider sweep removing redundant casts elsewhere, which is why I'm not touching anything else here.

I'll simply drop the casts rather than restructure, since the arithmetic and the comparisons against ldmin, defaultMin, defaultMax, limitMin and limitMax must stay exactly as they are. There are no edge cases: with all-double operands, the results are bit-identical. A test should pin down that dragging past either end still jumps to the default bound when it lies between, otherwise widens by three spans, and is then clamped to limitMin/limitMax, with the log branch unchanged too.